The photo result handler in the personalization screen matches incoming request codes against bare numbers 1 and 2. Nothing ties those numbers to the dialog that launches the pick or capture. A mismatch would silently drop the user's chosen or captured photo. The codes should be referenced by meaning from one shared source.

Right now onActivityResultSafe treats request code 1 as a gallery pick. On RESULT_OK it calls removeImage, then either shows error_image when the Intent is null or starts MyPhotoLoaderTask on the content Uri. It treats code 2 as a camera capture and calls updateImageView. Those literals probably have to agree with whatever AttachmentDialog uses when it starts the activities, but nothing in this handler says so. If the launcher's values ever change, the branches stop firing and the photo is quietly ignored.

I'll compare against AttachmentDialog.REQUEST_SELECT_PHOTO and REQUEST_TAKE_PHOTO. The dialog owns the launch, so it should own the codes. I need to confirm they exist there with values 1 and 2 and that the dialog itself launches with them. Behaviour should stay exactly the same, including the null-Intent toast and the RESULT_OK guard. I'm applying the same idea to the comment option handler in WorkoutDetailFragment, which switches on a bare 1 for delete. A test should confirm each named code still reaches its branch.